The route results step cannot read what it needs from RouteSearchParameters. It reads the start as the origin, the time mode as the mode, and any extra query parameters, and it calls a default-argument copy. Without these the step cannot search or show routes.

RouteSearchParameters already exposes getStart, a nested object with getTimeMode, and a static copy that takes a mask and marker. The route results code reads these under other names: getOrigin, getMode on the time-mode holder, getExtraParams, and copy$default. The route results step therefore cannot use the class as it stands. I would rather not rename the existing accessors, because other callers probably rely on getStart, getTimeMode and copy. So I am adding thin aliases that delegate. getOrigin returns getStart(), getMode returns the same timeMode field, and copy$default forwards all its arguments, mask and marker included, to copy. That way the default-argument handling stays in one place.

getExtraParams is the one new behaviour. These parameters carry nothing beyond start, destination and time, so it returns an empty immutable map. RouteResult and the image and banner helpers get similar aliases.

The new RouteResultsStepTest should pin down that the step searches these parameters through the repository and lists the routes the server returns.